The PIN screen keeps its PIN state apart from the rest of the app. Sign-in, account details and the tutorial now keep the saved PIN, the last login and the user who must set a PIN in the profile service. This screen still uses its own store, so a PIN set here may not be found elsewhere. The screen also crashes or acts wrongly in some cases. Its dialogs' buttons are wired up before the dialog exists. Masking a login with no "@" throws. Being signed out after too many failures does not record who to ask for a new PIN.

Today PinActivity reads and writes everything through AppContainer.getPinStore(). On CONFIRM it calls savePin and setPinSaved. For the masked contact text it calls getContactInfo. It clears or keeps the user with setActiveUser, and it loads the PIN with getStoredPin. The other screens that touch the same data have moved to AppContainer.getProfileService(). The account details switch checks getPin there, sign-in records setLogin there, and the tutorial calls setPinLogin and setCognitoLogin there. If this screen stays on the old store, the two will probably drift apart. Fingerprint could then say no PIN exists right after one was confirmed. So I am moving every read and write here to the profile service: setPin and setPinLogin on confirm, getPin in setMode, getLogin for the contact text, and setCognitoLogin in place of setActiveUser.

The "keep this user" calls need care. The code now does setActiveUser(getActiveUser()), which writes back whatever is already stored. That changes nothing, even though the comment says the user should stay marked. I will store the current getAuthService().getUserId() instead. That matches what the tutorial does when it marks a user who must create a PIN. Order matters here. The id has to be read before signOut(), because afterwards it is probably gone. This applies in both places: the third wrong CHECK entry, and the password failure when failureCount is above 3. A correct CHECK sets the cognito login to null, as the old code did with the active user.

The dialogs have a real timing bug. show() on a DialogFragment only commits a transaction. The code then calls getDialog() at once and casts it to AlertDialog to fetch its buttons, which can give null. Account details already uses showNow for this reason, and the comment there explains it. I will use showNow for the password dialog, the max-attempt dialog and the logout dialog. The calls named a() on the dialogs are unclear. The matching framework method is dismiss(), so I will call that. On the password dialog I will call setInputError rather than showError.

Masking the contact string breaks on two inputs. getLogin() may return null, so the length check needs a null guard first. A login that is not a phone number but has no "@" makes indexOf return -1, and substring(-1) throws. For that case I will keep only the first character plus "xxxxx" and add no suffix. The phone branch needs the length to be at least 4, and the guard already ensures it. A null login is passed to String.format as is. I am not changing that here, but it may be worth a look.

I also need to check the rest of the project. Any remaining users of getPinStore need review, and the value written by setPinLogin must match what the main screen reads to decide whether to ask for a PIN. SignInActivity.createLockedIntent is called the same way as before.

Tests should pin down a few things. A confirmed PIN must come back from getProfileService().getPin for the same user id. A correct CHECK must leave the cognito login null. A third wrong CHECK, and a fourth password failure, must record the current user id before sign-out. Masking must work for a phone number, an email, a login with no "@", and a null login, all without throwing. Finally, the dialogs' button listeners must be attached, meaning getDialog() is not null right after showing.